The VPN service and the code around it are hard to read because several names do not say what they mean. The flag that marks "the reconnect loop is waiting for a network" is called `stopRequested`, which suggests a user asked to stop. The code also compares against raw API level numbers and uses other bare literals and meaningless local names. The behaviour should stay exactly the same, with names and constants that state their intent so later maintenance is less error-prone.

In the service, the static volatile `stopRequested` field already carries a comment saying it is set while the reconnect loop waits for a network. In the reconnect loop it is set when `hasUsableNetwork()` fails, so the waiting state and notification are announced once per outage. It is cleared when the network returns, so the "reconnecting" notification shows. It is also reset when a fresh connect starts from DISCONNECTED and in the teardown under `stateLock`. Nothing about it relates to a stop request. I am renaming it to `waitingForNetwork` at every read and write: the declaration, the connect path, the teardown and the loop in ConnectRunnable. Keeping the old name and only fixing the comment would leave the misleading name at every use site. Other references outside these files still need a search.

In the same pass I am replacing `SDK_INT >= 29` with `Build.VERSION_CODES.Q`. In the tile service I use Q and UPSIDE_DOWN_CAKE. In the update receiver I use TIRAMISU, `Intent.EXTRA_INTENT`, `FLAG_ACTIVITY_NEW_TASK`, and drop the redundant casts. Local names like `z` and `i` become `fallbackPass` and `attempt`. Each constant must equal the literal it replaces, so nothing changes at runtime. A test should confirm that an outage shows the waiting notification only once and that recovery clears the flag.